Several methods in AssistTaskManager still use Hungarian-style or overly terse local and parameter names, such as the `bUsed` parameter on `confirmAssist`, the `bInterrupt` and `strRate` locals in the connection-failure handling, and a loop variable `en` in the entry lookup. These names make the logic harder to read, especially the interrupt-or-continue decision, and they are inconsistent with the rest of the codebase. Rename them to plain descriptive names so the code reads clearly. Behaviour, public method signatures apart from parameter names, and existing log output must stay exactly the same.

The `confirmAssist` method takes a `bUsed` flag, passes it to `taskHelper.confirmAssist`, and logs it. The failure handler sets `bInterrupt` to true. It then stops and removes the entry unless `code` is 5 or 6. For those two codes it queries `taskHelper.queryRemoteSpeed` into `strRate` and clears the flag when the parsed rate is below `taskHelper.getSpeed()` or when parsing throws `NumberFormatException`. The lookup loop walks `entries` looking for status 104001 using a variable named `en`. None of this is wrong. The prefixes and abbreviations just add noise, and `strRate` hides that the value is the remote speed.

I'll rename `bUsed` to `used`, `bInterrupt` to `interrupt`, `strRate` to `remoteSpeed` and `en` to `candidate`. These are purely local renames. I could go further and tidy the `StringBuilder` log line or restructure the condition, but that widens the change and risks altering behaviour. One deliberate point is that the log text keeps the literal ",bUsed=" even though the parameter is now `used`. Anything grepping logs for that key should keep working, so only the appended variable changes. `interrupt` is a legal Java local name and doesn't shadow anything visible here, so the rename is fine.

Renaming a Java parameter doesn't affect callers, so no other files need edits. Overrides or reflection-based callers would care only about types, and those are unchanged. A test, if one exists, should check three things. `confirmAssist` forwards the same flag to the helper and logs ",bUsed=" with its value. For codes 5 and 6, a remote speed below the local speed or an unparseable one avoids interruption. Other codes stop and remove the entry.